The feed row class no longer builds against the libraries and project types the app now uses. Its list-item base class, view-holder factory and overridden methods use unclear short names rather than the FastAdapter item API. Its view-binding annotations don't match the ButterKnife version whose generated ViewBinder the project relies on. The deep-link opener type and the review snippet's bind method have changed elsewhere too. The feed row should compile and render every action type as before, matching the review and photo items it sits beside in the same adapters.

Right now FeedItem extends a_2, returns its factory from c(), its type id from a() and its layout from b(), and does its shared binding in a(ViewHolder) before dispatching to the per-action binders. These names are unclear, and the neighbouring items, ReviewItem and PhotoSnippetItem, are moving to com.mikepenz.fastadapter.items.AbstractItem with ViewHolderFactory. FeedItem has to follow or the adapters won't accept a consistent item type. So the base becomes AbstractItem<FeedItem, FeedItem.ViewHolder>, and the overrides become getFactory, getType (still R.id.feed_photo_snippet_root), getLayoutRes (still R.layout.feed_photo_snippet) and bindView. The super call in bindView has to keep running first, just as super.a did. The static viewHolderCreator stays a ViewHolder::new reference, retyped as ViewHolderFactory<ViewHolder>.

The ViewHolder uses @BindView on every field except rootView and commentText. The binder the project generates is the FeedItem$ViewHolder$$ViewBinder style, which belongs to the older ButterKnife API. That API expects @Bind, so every annotation and the import switch to butterknife.Bind. That binder is also being corrected so its ids match the ones declared here: feed_user_image_container, feed_user_image, feed_time, feed_comment_text and feed_readmore. The two have to agree, or findRequiredView fails at runtime on a missing required view. I keep the existing quirks. likeText is still bound to feed_user_photo_verified, as its comment documents. commentText is still unannotated, so it stays null and nothing must start relying on it.

The injected ZomaLinkOpener field becomes ShortLinkOpener, matching the renamed type in the deeplink package that ReviewItem and PhotoSnippetItem also switch to. The field name deepLinkRouter stays, so the call sites that use it don't move. I still need to confirm that HomeComponent's injection for FeedItem is updated to provide ShortLinkOpener. ReviewItem is moving to an injectReviewItem method, so the component's signatures are in flux.

ReviewTextSnippet's setter is now bindReview, so the three call sites change: bindReview, bindReviewActivity, and the later review-rating path. The arguments and the intentionally empty ValueCallback bodies stay as they are. For the restaurant thumbnail, com.zomato.commons.utils.StringUtils gives way to android.text.TextUtils.isEmpty. Its semantics are the same: null or zero length counts as empty, and the load is skipped. The image then keeps its previous content, which the comment already calls out. I leave the CharSequence cast in place. It's harmless, and removing it isn't needed for this.

I considered keeping the short-named base class and wrapping it, but that would leave FeedItem out of step with the other items sharing the adapter. It would also preserve method names nobody can read. A straight rename of the overrides is the smallest change that keeps the behaviour identical.

For verification, the module has to compile. Beyond that, a test should inflate feed_photo_snippet through getFactory. It should assert that every @Bind field except commentText is non-null, which catches any id drift between the annotations and the generated binder. Then it should run bindView across the action types on a single recycled holder and check that shared views get their visibility set each time. It should also check that a restaurant with an empty thumb URL doesn't trigger an image load.